The verify-ID bottom sheet tells its target fragment that facial verification passed by sending the bare request code 17. Nothing ties that number to what the receiver expects, so the two sides can silently drift apart. The code should say what it means and stay in sync with the receiver.

When the face-capture result carries facialSuccessful as true, VerifyIdBottomSheetFragment calls targetFragment's onActivityResult with the literal 17 and RESULT_OK, then dismisses. Only the comment above the call explains what 17 means. If the receiving fragment renumbers or renames its code, this call still compiles but its result is dropped. I want the sender to use a named request code owned by the receiver, which is probably IdScanFragment, the fragment that handles the "ID verified" outcome. So I reference IdScanFragment.REQUEST_ID_VERIFIED and add the import.

I still need to check that this constant exists on IdScanFragment and equals 17. If it does not exist, I have to add it there and switch IdScanFragment's own result handling to it, so that both sides share one definition. The result code, the null intent and the dismiss stay as they are. The comment naming code 17 could then go. A test should drive the facialSuccessful branch and check that the target receives REQUEST_ID_VERIFIED with RESULT_OK.